In SoulFieryCloakScheduler, the sendToNearbyPlayers helper names its particle parameter type with the fully qualified net.minecraft.core.particles.ParticleOptions, while sibling classes from the same package come in through imports. The signature should read consistently with the rest of the file, with no change in behaviour.

The file already imports ParticleTypes and ClientboundLevelParticlesPacket. Yet the signature of sendToNearbyPlayers spells out net.minecraft.core.particles.ParticleOptions in full for its type parameter. Nothing in the lines I can see explains that choice, such as two classes sharing the simple name ParticleOptions. It looks like a leftover that makes an already long parameter list harder to read. I plan to add an import for ParticleOptions next to ParticleTypes and use the simple name in the signature.

Before doing that I want to check the rest of the file and its imports for any other class named ParticleOptions. If one exists, the simple name would clash or resolve to the wrong class, and the fully qualified name would have to stay. The parameter type stays the same class, so callers and the method body need no changes. This is purely a cleanup, so a compile check is enough and no behavioural test applies.